On the stock and material screen, if the depot list loads but the stock-type load that runs beside it at screen open then fails, the depots already shown can be treated as failed too, or the error can be missed. A failure in one load should not change how the other is handled.

Every task in StokMalzemeActivity shares one errorException field. Each task clears it in onPreExecute, sets it in doInBackground when something fails, and onPostExecute picks the success or error branch from it. That is fine when tasks run one after another. depoGetir, though, runs alongside stokMalzemeGetir when the screen opens, so one task's reset or failure can land between the other's doInBackground and onPostExecute. Then depoGetir reads a stale or foreign error and drops its result, or a real error gets wiped.

The field comment already shows the other tasks are meant to share it, so I'm not moving everything to per-task state. I only give depoGetir its own errorException. It shadows the outer field, so its existing onPreExecute and other references point at the task-local copy without further edits. I'll update the field's doc comment to name the exception. The test pauses the AsyncTask executor, runs only the depot load, stops the server so the stock types fail, runs the rest, and checks that the depot spinner still holds its two entries.